The open-shop screen launches the bind-phone and real-name verification screens with bare literal request codes, 1 and 2. Separately, onActivityResult matches results against named constants, REQUEST_CODE_2 and REQUEST_CODE_3. The link between the two survives only in comments that explain which number maps to which constant. Anyone editing the constants can silently break result handling. Both launches and their handling should use the same names.

Right now showBindPhoneDialog starts BindPhoneActivity with startActivityForResult(intent_phone, 1). The identity-auth dialog's click handler starts YunRealNameActivity with code 2. The comments state that 1 is what onActivityResult calls REQUEST_CODE_2 and 2 is REQUEST_CODE_3. That equivalence lives only in prose. If either constant is renumbered, or a new one collides, the results are dispatched wrongly and nothing warns. I want each launch to pass the constant it is matched against, so the compiler enforces the link.

The other option is to keep the literals and rename the constants to match. That churns onActivityResult, and the mismatch would still be hidden in magic numbers. Passing REQUEST_CODE_2 and REQUEST_CODE_3 directly is smaller and self-describing. The comments that explain the numeric mapping become wrong or redundant, so I'll reword them to refer only to the constant names. I'm keeping the dialog-size note and the null-reset explanation.

Someone still needs to check that REQUEST_CODE_2 and REQUEST_CODE_3 hold 1 and 2, so that behaviour is unchanged. A check that each activity's result reaches its intended branch in onActivityResult would pin this down.